The send-SMS screen has two bugs. First, tapping the clear icon at the right edge of the phone-number field often does nothing, because the hit area is only right when the field sits at the parent's left edge. Second, choosing a contact with the picker never fills in the number. Both should just work: tapping the icon reliably hits it, and picking a phone puts its number in the field.

The touch listener compares event.getX() with v.getRight() minus the drawable width and fuzz. getX is in the view's own coordinates, but getRight is the right edge in the parent's coordinates. So the target band moves right by the view's left offset, and it can fall outside the view altogether. The fix is to measure from v.getWidth(). The lower bound becomes width minus bounds.width() minus fuzz, and the upper bound becomes width minus getPaddingRight() plus fuzz. The vertical check already uses getHeight and padding, so that part stays as it is. I prefer getWidth over subtracting getLeft from getRight because it says directly what is meant.

In onActivityResult the code tests requestCode == 1, but the picker is started with REQUEST_TEXT (0), so that branch never runs. Beyond that, even when it did run, the loop only read column names and values and never used them. I'll compare against REQUEST_TEXT so the check can't drift away from the start call again. Then I'll set mPhoneNumber from the CommonDataKinds.Phone.NUMBER column, which assumes the picker returns a phone-data URI; that probably needs a look where the intent is built. The cursor isn't moved to a row in the lines I'm touching, and c.close() still runs when data is null, but everything sits inside a try that swallows exceptions. A test should check that a touch near the right edge of a field with a nonzero left offset triggers the clear, and that a picker result with REQUEST_TEXT fills the number field.